The payment tests cannot yet check that a payment shows up in the member's records, which are reached from the main screen's Mine tab. I want a test proving that a phone top-up just paid appears in that list with a matching detail screen.

The PaymentTest base class already gives subclasses entry points such as paymentHome(), which logs in through loginToMain() and taps the home pay button. Nothing lands a test on the Mine tab, and the new record test needs to go there after a payment. So I am adding a static helper next to paymentHome() that logs in, clicks R.id.radioMine on the MainActivity and returns that activity. Other tests can then tap items such as mine_payment_item through it.

I call afterFastClickTime() after the tab click. The app probably drops taps that come too quickly after one another, so an immediate click on a Mine item could be ignored without notice. The helper returns the MainActivity, not a new screen, because switching tabs stays inside the same activity. The record test should check that the paid phone number appears among the PayStatInfo rows with type PHONE, and that its detail screen shows the success status and the same number.